The session row's title and subtitle text views, and the view holder's reference to its click handler, are being renamed to clearer names. The audio session adapter and the ongoing audio group adapter still use the old names, so they need to follow or the build probably breaks. Rows must look and behave exactly as they do now: marquee scrolling on long text, the cover image, the formatted artist subtitle, and "Title · Artist" titles.

Right now `AudioSessionAdapter` binds each row through `viewHolder.binding`. It marks `subtitle` and `title` as selected so their marquee ellipsizing keeps scrolling, and it reads `viewHolder.adapter` into a local `adapter` used further down. It loads the cover into `thumbnail` with Glide, fills `subtitle` from `ArtistFormatter.format`, and sets `title` to "$title · $artist" when both exist, or to the bare title when only the title does. The renamed layout ids and the renamed view holder property mean every one of these references except `thumbnail` has to point at the new names (`subtitleText`, `titleText`, `listener`). `OngoingAudioGroupAdapter` uses the same binding fields and needs the same update, so both adapters move together.

This is purely a rename. I keep the local variable called `adapter` even though it now holds `viewHolder.listener`. That keeps the edit small and leaves the downstream uses untouched, although the name is a little unclear now and might be worth revisiting later. Nothing about the conditions changes. The title is still only written when it is non-null, and the artist is still taken only from the play item. Once this is done I still need to check for any other users of the old ids or the old view holder property. For verification, the project has to compile. A row binding test should confirm that both text views are selected, that the title shows "Title · Artist" when an artist exists and the bare title otherwise, and that the subtitle carries the formatted artist text.